The base dialog fragment, and the dialogs built on it, are hard to read and maintain because they call library APIs through unclear short names. Examples are c_2.c().j/p/r for event-bus registration, z_2.P(...) with d(2) and a(...) for hiding system bars, b(...) on the disposable container, and B(t()) for the cancelable flag. The abstract hooks are also inconsistent: some subclasses override getLayoutId4 and others getLayoutId. I want the base class and its dialogs to use the real, readable EventBus, ViewCompat and DialogFragment APIs and one consistent set of hooks, with behaviour unchanged.

Today BaseDialogFragment registers itself with the event bus in onCreateView and unregisters in onDestroyView, both only when isEventBusEnabled() is true. Each step goes through c_2.c() and single-letter methods (j to check, p to register, r to unregister). The full-screen path calls z_2.P on the decor view and then d(2) and a(i0_2.m_2.b()) on the result. addDisposable calls b on the container. After inflation the cancelable flag is applied with B(t()). Nothing in these names says what the calls do, so every reader has to guess.

The hooks do not line up either. The base declares getLayoutId() and getThemeResId(), but most dialogs already override getLayoutId4 and one overrides getLayoutId. Gravity is overridden as a method, and subclasses still call l() and E(...) where they mean dismiss and show. I think the calls map as follows: c_2.c() is EventBus.getDefault(); j/p/r are isRegistered/register/unregister; z_2.P is ViewCompat.getWindowInsetsController; d and a are setSystemBarsBehavior and hide with WindowInsetsCompat.Type.systemBars(); b is add; B(t()) is setCancelable(isCancelable()).

For the hooks, I am making the layout id an abstract property named layoutId4, because the name most subclasses already use is the least disruptive. For the theme, rather than keep a separate getThemeResId, I will make the base declare getTheme() as an abstract override of DialogFragment's own method and pass theme into setStyle in onCreate. This leaves a single source for the style id, and whatever DialogFragment reads through getTheme() when it builds the dialog probably agrees with what setStyle received. getBinding() becomes a read-only binding property backed by mBinding, matching BaseFragment.

There are edge cases to keep in mind. setSystemBarsBehavior keeps the literal 2 so that behaviour does not change. The insets controller can be null, so the safe call stays. setCancelable(isCancelable()) is effectively a no-op unless a subclass overrides isCancelable. ChooseBillMethodDialog does override it to return true, so I need to confirm that override still compiles against DialogFragment's method. The registration guard, only registering when not already registered and only unregistering when registered, has to stay as it is, so that re-creating the view never double-registers.

This also reaches other files. Every dialog subclass has to switch to override val layoutId4, override fun getTheme(), override val gravity, dismiss() and show(...), and post events through EventBus.getDefault().post. BaseFragment needs the same treatment for add, binding, show and dismiss. Its loading helper should call LoadingDialog.newInstance directly, and LoadingDialog's companion probably needs a matching change that I still have to check. QuitGameDialog's factory gets @JvmStatic so Java callers keep working. I still need to review other callers of getBinding() or the old hook names across the project.

A test should pin down several things. Each dialog inflates its declared layout and opens with its declared style and gravity. The cancelable override is honoured. The event bus registration count stays at one across view re-creation and drops to zero after onDestroyView. Events such as ReserveConfirmEvent or DriveSettingEvent reach a registered subscriber. In full-screen mode the system bars end up hidden.